On the travel browse screen, liking, unliking, collecting and uncollecting a travel note always show as successful, even when the server rejects the request or returns an error body. The UI then shows a state the backend never recorded. These four actions should only count as successful when the server actually recorded them. Otherwise they should be reported as failures, the same way other failures are already handled.

Right now each of the four onResponse callbacks in TravelBrowsePresenter reads the body as a string and unconditionally posts cancelSupport, addSupport, unCollection or collection to the handler. Any HTTP status and any payload is treated as success, because onResponse fires for error responses too. The detail screen has the same concern. TravelDetailsPresenter appears to have a static isRecorded(response, res) helper that judges from the response and body text whether the server accepted the action. I want to confirm its exact criteria before relying on it. Reusing it keeps both screens agreeing on what "recorded" means, instead of me writing a second, slightly different check here.

So for each of the four calls I choose the message code from that check. I keep the original code when it passes and send failureCode when it does not. The body stays in message.obj either way, so the failure branch can still show the server's message. I should check that the handler's failureCode branch copes with these bodies and does not assume a network-error shape. A test should cover three cases for each action: a recorded success body, an error status, and a success status whose body signals rejection. Only the first should reach the success branch.